The main screen's permission handling is unreadable. It implements a callback interface and calls library methods through meaningless names such as `d.a`, `d.a_2` and `c_2.a_2`, and the callbacks are plain `a` and `b`. Nobody can tell which call checks permissions and which requests them, or which callback means denied and which means granted. The screen should use the EasyPermissions library's real public API. Its behaviour should not change: ask for contacts access, show the settings dialog when access is permanently denied, and open the grid screen once access is granted.

Right now MainActivity implements `pub.devrel.easypermissions.d.a_2`. Its `a(int, List)` method checks `d.a(this, perms)` and, when that holds, builds and shows a `c_2.a_2` dialog. Its `b(int, List)` method starts GridActivity. In the SDK branch and in onRequestPermissionsResult, `d.a` is overloaded three ways: to test whether permissions are held, to request them with a rationale and code 121, and, inside onRequestPermissionsResult, to forward the result. Because the names are unclear, the only way to tell the overloads apart is by their argument shapes. Judging from those shapes, `a` is the denied callback, `b` is the granted one, and the dialog chain is the app-settings builder.

I plan to import EasyPermissions and AppSettingsDialog and map each call to its public name. The interface becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted`. The list check becomes `somePermissionPermanentlyDenied`. The array check becomes `hasPermissions`, the request becomes `requestPermissions`, and the forward becomes `onRequestPermissionsResult`. The dialog becomes `new AppSettingsDialog.Builder(this).build().show()`. I'm not renaming the existing calls in place or wrapping them, because that would leave the code tied to names that have no meaning. Since the methods carry @Override, the compiler will catch any callback name that does not exist in the interface, though not a swap between the two callbacks.

I still need to confirm that the project actually depends on an EasyPermissions version that exposes these names and the nested Builder. The build file probably needs a look. The rationale text, request code 121, the SDK_INT > 21 guard and the GridActivity navigation all stay as they are. A test should check three things: granting the contacts permissions opens GridActivity, permanently denying them shows the settings dialog, and the result is still forwarded.